UpgradeFragment_ViewBinding declares that it implements Unbinder but provides no way to release what it binds. The fragment keeps references to its three buy buttons after its view is gone. Unbinding should clear those button fields so the old views can be collected, and calling it a second time should fail loudly.

Today the constructor looks up the 1-, 2- and 3-year buttons, casts them to BuyButton and stores them in buy1year, buy2years and buy3years. It also wires an UpgradeClickListener to each one, with indices 0, 1 and 2. The binding object keeps no reference to the fragment, so it has nothing to clear later, and it has no unbind method. To fix this I'll keep the target in a private field during construction. I'll add an unbind override that reads that field, throws IllegalStateException("Bindings already cleared.") if it is already null, clears it, and then sets the three button fields to null. The other binding classes get the same pattern. The click listeners stay attached to the views, which go away together with them.

A test should check that the three fields are null after unbind. It should also check that a second unbind call throws with that exact message.